The reader screen's helper classes read state from the reader fragment under names the fragment does not offer: the view model, page layout, book id, more-menu, VIP, ad-free and ready flags. So they cannot compile against it. The fragment should offer these same values under the names the helpers already use, without changing how the values are produced or what existing callers see.

Today `ReaderGroupFragment` holds these pieces under its own names. `viewModel` and `bookId` are lazy or delegated properties, and `readerLayout` is lazy. The menu and flags are probably fields named `moreMenu`, `mVipState`, `isAdFree` and `mReady`, declared elsewhere in the class. The helpers expect `readerViewModel`, `getReaderViewModel()`, `getPageLayout()`, `getBookId()`, `menuHelper`, `isVip()`, `isAdFree2()` and `isReady()`. I will add these as thin forwards to the existing members, not rename those members, so nothing that already uses `viewModel` or `bookId` breaks. The helpers will still need a check that they compile against the forwards. The same approach is probably why `PageView` exposes a few fields and `RenderContext.infoHeight` becomes a function.

The trap is JVM signature clashes. A Kotlin property `bookId` already compiles to `getBookId()`, so an explicit `fun getBookId()` clashes. Giving the property getter a different `@get:JvmName` resolves it. `readerViewModel` versus `getReaderViewModel()` has the same clash, fixed the same way on its getter. The flag functions read the fields on every call, not once. A test should check that `getBookId()` matches `bookId`, that `getReaderViewModel()` returns the same instance as `viewModel`, and that `isVip()` and `isReady()` follow later changes to their fields.